The binding fields used by the third login screen still carry terse, cryptic view IDs: ivBack, tv and tvRegister. The layout's views are being given descriptive names across the login, register and profile screens. This activity should wire its back button, agreement text and register link through the new names so it keeps compiling and keeps working.

Today initView in NewLogin3Activity sets a back listener on mDatabind.ivBack, makes the agreement text linkable through mDatabind.tv, and opens registration from mDatabind.tvRegister. loginButton already has a readable name. These are generated binding properties, so once the layout IDs change they are renamed with them. The new names for the back button and the agreement text are backButton and agreementText. The register link's view gets the ID loginDescText here, not registerText as on the second login screen. I have to match whatever this layout actually declares, so I'll check activity_new_login3's XML before settling the name.

Only the references change. The listeners, NewLogin3BackListener and NewLogin3RegisterListener, stay as they are, and so do the setLinkClick call and the status bar setup. If the layout and the code are out of step, the build fails. A simple check is that the project compiles and that tapping back, the agreement links and the register text still does what it did before.